In the bank transfer history screen, a page that fails to load is skipped for good. After the error dialog, the next scroll asks for the page after the failed one, so those transfers never appear. A failed page should be requested again on the next scroll.

Today the paging function sets loading, stores the requested page into currentPage before calling viewModel.loadHistory, and onLoadFailed only clears loading, shows the customer service dialog and updates the empty state. The existing comment says it outright: a failure leaves currentPage at the failed page, so the next scroll asks for the one after it. That is the cause of the gap. Moving the assignment until after success would need the success path to carry the page number back. The smaller fix is to step currentPage back by one in onLoadFailed, next to the loading reset, and to rewrite the comment to describe the new behaviour.

One edge case needs checking. If the first page fails, currentPage goes to the value just before it. That is probably right if the next request is currentPage plus one, but I should confirm how the scroll handler and any refresh path compute the next page. A test should fail a middle page and then assert that the following request uses the same page number. It should also fail the first page and check that a retry asks for that first page again.